The codebase has several separate placeholder "unit" types for callbacks that return nothing, among them app.lang.UnitResult, app.core.Unit and base.Unit. Callbacks that should interoperate return different objects. All of them should return Kotlin's standard kotlin.Unit, so the callback contracts agree everywhere.

In ResultCallback, both branches of the switch end by returning UnitResult.VALUE. Case 0 toggles the VPN through the controller. The default branch handles an ActivityResult and may clear vpnManager2.pendingRequest. The returned object carries no meaning, but callers typed against the Kotlin function interfaces probably expect kotlin.Unit. A home-grown singleton is a separate object from kotlin.Unit.INSTANCE, so any identity or type check would fail. The cleanest fix is to move every site to kotlin.Unit and its INSTANCE. Keeping the wrapper and aliasing it would leave the mismatch in place.

Only the import and the two return statements change here. The toggle and the pending-request handling stay as they are. The same swap is needed in the other callback classes: BoxWithConstraintsContent, the canvas draws, and the block invokers. Files importing app.core.Unit or base.Unit also need it. Once nothing references UnitResult, it can probably go. A test should check that both branches return Unit.INSTANCE.